The 4D scenario element edition panel loses information whenever its object lists are rebuilt. An item's original properties are recaptured from its current state on every rebuild. After an object has been moved, the original-position button, resetting the animated object and the element's initial reference all point to the moved state, not to where the object started. A rebuild also overwrites the name the user has typed with the object's name, and opening an existing scenario element shows the object's name instead of the element's own. Originals should be kept, and the typed or saved name should survive.

Right now the method that rebuilds the transformable item list clears m_animatedObjectHashMap and m_keepItemProperties. It then refills m_keepItemProperties with transformableItem.getCurrentProperties() for every item. The field's own comment says these captured properties are the restore target for the original-position button and resetAnimatedObjectPosition, and that they become the element's initial reference through setInitialReference. So every rebuild quietly turns "original" into "whatever the object looks like now". If an object has been animated or moved before the list refreshes, its true starting state is gone.

The fix I want is to keep the first capture. Before clearing, I copy m_keepItemProperties into a local map. While refilling, I reuse the stored value for any id that is still present and call getCurrentProperties() only for ids seen for the first time. Ids that have disappeared are dropped naturally, because only listed items are put back. The meaning of the map changes from "properties when the list was last built" to "properties when the item first appeared", so the field comment and the comment next to setInitialReference need the same wording.

The name field is the second problem. The comment in the load path already says that selecting an item in m_animatedObjectComboBox resets the name field to the object's name, reloads the position fields and rebuilds the pivot list, and that later steps must override it. The name is not overridden there, so an existing scenario element opens showing the object's name. I set m_nameField back to m_scenarioElt.getName() right after that selection. The same reset can happen during a rebuild when the selection is restored, so I save the name field's text before swapping the combo model and put it back afterwards. That keeps whatever the user has typed.

For the selection itself, the current code relies on an uneditable combo ignoring a name that is no longer listed, which leaves the new model's first entry selected. That works by accident. I would rather say it outright: if volumeSelected is still a key in m_animatedObjectHashMap, select it, otherwise reselect what the combo currently holds after setModel, which is the first entry. The kinematic combo gets the same treatment with m_kinematicHashMap, and its comment is updated to match. I am not adding a new "previous selection" field. Reading the selection just before setModel is enough, and it matches how the code already does it.

Edge cases to think through. The list can come back empty or null: transformableItemName then holds no names and the selected name will not be in the map. The fallback then passes whatever getSelectedItem returns, possibly null, and that should be harmless but I want to check it. An object renamed while keeping its id keeps its original properties, because the map is keyed by id, but it loses the selection, because selection is matched by name. That seems acceptable. Whether reselecting the same first entry actually fires the listener depends on how JComboBox compares against its remembered selection, so I should not count on it firing.

A test should move an object, trigger a rebuild, and then check two things: the original-position restore returns the object to its pre-move state, and the initial reference given to a new scenario element is that first capture. It should also type a name, force a rebuild, and check the text is unchanged. It should load an existing element and check the name field shows the element's name. Finally, it should remove the selected object or kinematic and check that the combo falls back to the first entry.